In the load-more merge of HotHeadlineFragment, the loop variables `s` and `temp` say nothing about their roles. Readers can't easily tell the newly loaded headline from the one already in the adapter. Rename them to reflect what they hold, with no change in behaviour. Similar single-letter or misleading names elsewhere get the same treatment.

When loading more, the code walks each item from `data`. If that item's `getTopHrttId()` is non-null, it scans `adapter.getList()` for a matching id and sets `exists`. Items not found are added to `headlines`, so items with a null id are always appended. The trouble is readability. `s` is the freshly fetched headline and `temp` is one already in the list, but the names hide which is which, and the comparison line reads ambiguously. I'll call them `loaded` and `listed` so the equals check reads as "loaded id equals listed id".

This is a pure rename. The null check, the break on the first match and the append stay as they are. Pulling out a helper or building an id set would change structure beyond what's wanted. A test should pin down that duplicates by id are skipped and null-id items still get appended.